The test helpers for polling the main looper until a condition holds are duplicated: the billing tests, the tracking tests and the utils tests each carry their own copy, with differing timeouts and sleep intervals. I want one shared helper, so the copies cannot drift apart and each test states its timeout explicitly.

In this billing test-support file, waitUntil loops until done() is true or 15000 ms pass. Each pass calls idleMain() and then sleeps 10 ms, and at the end it asserts with "timed out". The tracking support file has the same function with a 10000 ms deadline. UtilsTest has a private waitFor that sleeps 20 ms between passes. These copies differ only by accident. I am putting a single waitUntil in com.chat. Its timeout parameter defaults to 15000 ms, and the body idles the main looper itself rather than depending on the billing idleMain. The billing copy can go, along with its assertTrue import. idleMain stays, because other billing tests probably still use it.

Each caller then needs the com.chat.waitUntil import. For the tracking tests, which had a 10000 ms limit, I am keeping that limit by passing 10000 at each call site. UtilsTest moves from waitFor to the shared function. Its poll interval drops from 20 ms to 10 ms, which only changes how often it checks. The existing tests cover the behaviour. What has to hold is that every former caller compiles against the shared function and still times out with the same message.